The city picker's two item-click handlers, one for the full alphabetical list and one for the search results, hold the tapped entry in a local variable named `dd`. The name says nothing, and the debug log text repeats it as "dd.getCity()". Both handlers should use a descriptive name, with log messages to match, so the code and logs are easier to follow. The returned result must stay the same.

Right now each onItemClick handler takes a City from its adapter (mAdapter for the main list, mSearchCityAdapter for search results). It logs the city name with a "dd.getCity()" label, puts that name into a Bundle under "basic_info_str", calls setResult with add_city_resultCode plus the intent extras, and then finishes. The variable name `dd` is meaningless. Readers have to trace back to the getItem call to learn it's a City, and anyone grepping logs sees "dd" with no context. Renaming it to `city` in both handlers fixes this. I'll update the log string literals as well, so the log output reads "city.getCity()" and not a stale name. The same kind of cleanup is happening in other classes, where `ssss`, `position`, `b` and `z` get names that say what they hold.

This is a pure rename. The Bundle key, the result code, the finish call and the adapters stay untouched. The comment noting that the search list and location row share the same result contract still holds. The only visible difference is the debug log text. The local is scoped to each anonymous listener, so shadowing isn't a concern. A test, if any, should confirm that tapping an item in either list still returns add_city_resultCode with the city name under "basic_info_str".